Several helper methods on the shared MediaSessionCompat utility class have meaningless names such as X0, i2, x1, u1, C and n2. The fragment and activity code that calls them is hard to read and review, because nothing in the name says what the call does: whether it checks that an activity is still usable, shows a toast or places a native ad. The helpers should have descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same.

In BaseFragment, a few call sites use MediaSessionCompat helpers with opaque names. X0(activity) guards starting PdfReaderActivity once the interstitial callback fires. i2(activity, R.string.toast_item_removed) follows deleting an item. x1(activity, monetizeView, 3, adRequestOptions, adObject) is called in two places when a cached native ad exists. Nothing in these names explains what they do. The callers show X0 acting as an "activity is still alive" gate, i2 showing a toast from a string resource, and x1 placing a native ad into a view. The new names should say exactly that: isAlive, showToast and placeNativeAd.

Adding wrapper methods next to the old ones would keep two names for the same thing. Instead I rename the helpers themselves and update every caller. That means this fragment plus PdfReaderActivity, InAppBillingActivity, CaptureActivity and the runnables that report results on the UI thread. Other helpers get the same treatment, such as u1 becoming parseInt, L0 becoming getBooleanSetting, C becoming closeQuietly and n2 becoming setupWindow. V0 stays as it is for now. Any caller I miss will fail to compile, which makes a missed call site hard to overlook.

Arguments and control flow stay exactly as they are. That includes the literal 3 passed to the ad helper, the early returns when the activity is not alive, and the removeRow and deleteItem order before the toast. A build that compiles is the main check. A test could confirm that the item-removed path still shows its toast and that the reader launch is skipped when the activity is finishing.